The diary tests have two gaps. First, the shift-from-options test breaks whenever the main screen has already started another screen, such as a sync screen or a card's target, before the shift screen opens. The test then takes that earlier intent for the shift screen. Second, nothing covers the value board's options dialog.

The shift test should find the shift screen reliably. A new test should check that:
- the value board's options let the user pick at most four values;
- a further pick is refused with the app's error message;
- a second tap removes a value;
- closing the dialog saves the chosen values in order.

The shift test opens the diary options and clicks the shift row. It then waits until `peekNextStartedActivity` on the main screen returns anything at all, takes that intent, and builds a `CopyShiftDiaryElementsActivity` from it. The main screen can start other screens on its own, for example a sync screen or a screen behind a dashboard card. When that happens, the first queued intent is not the shift screen, and the build or the `Intention.SHIFT` assertion fails for a reason unrelated to shifting. The test has an ordering assumption that nothing guarantees.

One fix would be to empty the started-activity queue once, just before the click. That misses screens the main screen starts asynchronously after the click, while the looper is being idled. I would rather drain inside the `idleUntil` condition. On each poll I peek at the next intent. If its component is null or names a class other than `CopyShiftDiaryElementsActivity`, I consume it and report not-ready. Once the head of the queue is the shift screen, the condition holds and the existing `getNextStartedActivity` call takes exactly that intent. An implicit intent with no component counts as something to skip, so the check must guard against a null component before reading its class name.

For the value board I want a test that drives the real UI path:
- Open the diary for a signed-in user.
- Wait until the first row of the list has a view holder, since the value board heads the day.
- Click the third child of that row's item view, which is the settings button.
- Wait until the fragment in `systemBarsFittedView` is a `DiaryValueBoardOptionsDialog`.

The dialog's list fills after it appears, so I wait until its texts contain the carbs label before clicking rows.

The behaviour to pin down is the limit of four values:
- I tap fat, carbs, the fat difference and saturated fat, then kilojoules as a fifth. The kilojoule pick should be refused.
- I idle the main looper after each tap, so each selection settles before the next.
- Tapping carbs again should remove it, which checks the toggle.
- Closing through the dialog's close button should store the remaining values in selection order. I assert that `AppSettings.getInstance().getValueBoardIds()` becomes "6,37,7" and put the actual value in the failure message.
- Afterwards the dialog should no longer be the fragment in that container.
- The latest toast should be the `f041_diary_value_board_custom_configuration_error` string, which is how the refused fifth value reaches the user.

Kilojoules is deliberately a different kind of value from the fat entries, but the test only relies on it being a fifth pick.

This needs imports for `AppSettings`, `DiaryValueBoardOptionsDialog` and Robolectric's `ShadowToast`. The test uses `rowWith` and `texts` to find a list row by its label and to collect a view's texts. These are probably existing helpers in this test class or in `AppTest`, but I still need to check that they fit a dialog's RecyclerView. The test also needs the diary's user, "dora", set up as the other diary tests do through `openDiary`.

One edge case: the toast assertion reads only the latest toast. If closing the dialog also shows a toast, that check would point at the wrong message, so I should confirm the close path is silent. I should also confirm that stored ids are written when the dialog closes and not on each tap. Otherwise the poll on `getValueBoardIds` would pass early, before the close is tested.